The screen-content wrapper classes declare their callbacks with the opaque types db.a_2 and db.l_2. This hides that they are plain zero- and one-argument Kotlin functions, so callers and readers cannot tell what to pass. The callbacks should be typed with the standard Kotlin function interfaces, so the signatures are readable and interoperate normally with Kotlin lambdas.

In EditGroupScreenContent, onBack is a db.a_2 and onEdit and onDismiss are db.l_2. Judging by how they are used, and by the parallel classes for login, on-site attendance, force reset and group details, db.a_2 plays the role of a no-argument function and db.l_2 a one-argument one. The names say nothing about that. I want to retype the three fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and Function1 and import them. Argument order and the other fields stay as they are: args, modifier, state and the unused trailing int. The class still implements db.p_2. I am not touching that interface or the androidx.compose.ui.d_2.a_2 modifier type here, because this change is only about the callback types.

This has to stay consistent with the sibling classes, which get the same retyping, and with whatever EditGroupScreen expects as parameters. That signature still needs a look so the forwarded arguments type-check. The thing to pin down is that invoke still forwards the stored callbacks unchanged, and that M0.y_2.b(1) is still passed no matter what changed value the constructor received. The best check is probably a compile plus a test that calls invoke and confirms the lambdas handed in are the ones that get called.